Across the closure classes, the local variable holding the call-site cache goes by different names in different files: callSiteArray in some, current in others. That makes the shared soft-cache pattern harder to compare across files. The name should be the same everywhere, with no change in behaviour.

Here $getCallSiteArray reads the soft reference held in $callSiteArray. If the field is null or the referent has been cleared, it builds a new array through $createCallSiteArray, wraps it in a fresh SoftReference, and returns the array's .array. The local is called callSiteArray, which differs from the static field only by the leading $. Other closures call the same local current. The logic is identical in all of them, but the naming drifts. I'm settling on array, which reads naturally as array.array, and renaming the declaration and its four uses here.

Renaming the static field itself would ripple into every reference to it, so I leave the field alone. The control flow stays exactly as it is: the short-circuit assignment inside the condition still only runs when the field is non-null. Sibling closures get the same rename. Where a String[] parameter is already called array, it probably has to become something like names so it doesn't clash in meaning. No behaviour changes, so existing call-site tests should pass as they are. At most, a check could confirm that the array is rebuilt after the reference is cleared.